The popup animator base class and its subclasses type the animation variant as an opaque `pe.b`, while popup settings carry an unrelated-looking `pe.c_2`. The animator API should accept the library's `PopupAnimation` enum directly, so callers can pass settings through without confusion and the code reads clearly.

Right now `PopupAnimator` stores `popupAnimation` as `pe.b`, and the three-argument constructor takes the same type. `ScrollAlphaAnimator` and `ScaleAlphaAnimator` forward a `pe.b` to `super`. Meanwhile `PopupSettings.popupAnimation` is declared as `pe.c_2`. It is unclear whether those two names mean the same variant type. Either way, a caller building an animator from settings gets nothing from the names to confirm the types match. Subclasses switch on this field, so its type has to be the real enum.

I'm retyping the field and constructor to `com.lxj.xpopup.enums.PopupAnimation` and updating both subclass constructors to match. I'm not adding a separate adapter or overload, which would keep two parallel types alive. Settings move to the same enum, and its other opaque fields also get readable types. The two- and no-argument constructors still leave the field null, as the javadoc says, so switches must keep handling null. Any other subclass or call site passing `pe.b` needs a look. A test should construct each animator with a `PopupAnimation` value and check that the field holds it.